The theme settings screen's list item, which shows the theme grid and the "choose team theme" button, cannot be placed in the screen's lazy list. The list expects each item as a compiled composable lambda taking the item scope, a Composer and a changed flag, and this item class doesn't provide that. It also calls a card, a button and an analytics method that don't match the project's shared UI and analytics APIs. The item should render in the list, and its button should log "custom_theme_settings" before opening the league choice screen, so users can reach custom themes.

Right now ThemeSettingsLazyItem is a plain class that holds the themes state, the view model and the NavController. It exposes one composable extension, renderItem on LazyItemScope. That draws a background card behind a Column holding the grid and a button. The list builder wraps this item with composableLambdaInstance under key 1277427100 and passes it to itemDefaultCompiled, and itemDefaultCompiled expects a (LazyItemScope, Composer, Int) function. A class with only renderItem can't be handed over like that. The body also uses SettingsCard, SettingsButton with a label argument, and analytics.trackEvent. Those probably don't match what ui.basics and the analytics object offer now. I still need to check whether anything else uses those names.

I'll make the class extend Lambda<Unit>(3) and implement (LazyItemScope, Composer, Int) -> Unit. Its invoke passes the Composer to invokeComposable, which runs p1.renderItem() with that Composer. I could turn the class into a plain @Composable function type, but a class in Kotlin source can't implement a composable function type, and Kotlin source can't pass a Composer to a composable directly. The invokeComposable helper does the same cast the runtime does, so I reuse it. I pass 0 as the changed flag, which gives the runtime no skipping hints, so the item simply recomposes.

In the body I switch to SquareCard and TextButton, set the button's label through text, and log the event with logEvent. The rest stays as it is: the empty card sits behind the content, a null theme list still gives an empty grid, and the click logs first and then navigates to "settings/themeSettings/chooseLeague". stringResource(ResourceIds.customThemeButton) needs that constant to exist and point at the choose-team-theme string. A test should check three things: that invoking the item through composableLambdaInstance draws the card, grid and button; that a click logs "custom_theme_settings" once before navigating; and that a null themes value renders without failing.